The staggered-grid pull-to-refresh subclass overrides parent hooks that have single-letter names (i, f, F, G), and its comments describe behaviour in those terms. This makes the code hard to read and keep up. The base class hooks are being renamed to descriptive names. This subclass must override and call the same renamed methods so it still compiles and behaves the same.

Right now this class overrides i(Context, AttributeSet) to return a HeaderFooterStaggeredGridView. The override narrows the parent's return type, which is allowed because that view is a HeaderFooterRecyclerView. Inside, an anonymous subclass overrides notifyRefreshView so it calls the outer view's f(). The parent FloatingHeaderPullRefreshRecyclerView and the sibling wrappers now use createRefreshableView, onRefreshComplete, isReadyForPullEnd and isReadyForPullStart. So this file's @Override on i would no longer match anything, and the call to f() would stop resolving. I'm doing a straight rename instead of adding forwarding aliases. Aliases would keep the opaque names alive and split the API in two.

The behaviour stays the same. The narrower return type is still legal, and notifyRefreshView still ends the refresh on this wrapper. I'll also update the class comment and the javadoc so they use the new names. I should still check that no other subclass or caller uses the old names. A test would create this view, trigger notifyRefreshView on the inner grid while it is refreshing, and check that refreshing ends. It should also check that the view returned by getRefreshableView is a HeaderFooterStaggeredGridView.